The steel katana's counter effect constant is spelled STEEELKILL, with three Es. The registry id is "steelkill" and the item is STEELKATANA, so the name doesn't match either, and it's easy to mistype or miss in searches. Rename it to STEELKILL everywhere it's referenced, including tests and comments. The registered id and all gameplay behaviour must stay exactly as they are.

The misspelled STEEELKILL constant is used in several places. The katana's hit procedure uses it as a counter: it adds one per hit while the amplifier is below 7, for 140 ticks, and at 7 it clears, applies WOUND and runs the sundered command. The damage event handler uses it as a spent-on-hit bonus scaled by the attacker's m_21233_(), and the tick handler re-grants it while the BattojutsuPassive SHEATH data is true and removes it otherwise. The startup test already checks that the constant resolves to the "steelkill" registry entry. That means only the Java identifier is wrong, not the id. Renaming the field keeps saves and commands working. Adding an alias would leave two names for the same thing, so I won't do that.

I need to rename the declaration in StellarisdlcModMobEffects, which probably lives among the other changed files, and every use of it. That includes the comments in the events class and the job 46 test comment. Afterwards I'll grep for STEEELKILL to make sure nothing is left. The existing tests are enough to confirm nothing changed: the seventh-hit burst, the spent-on-hit bonus, the sheath toggle, and the registry lookup by "steelkill". Beyond the updated references, no new assertions are needed.